The matcher tests check the rendered text and the current sentence index, but not the match ranges recorded on each sentence. When a spoken run crosses a sentence boundary, or starts exactly at the next sentence, nothing checks where the earlier sentence's latest range ends. A wrong end offset could break highlighting or later matching without any test failing. The tests should pin the expected end of that range in both cases.

The matcher records ranges on each `Sentence`, which `getMatches()` exposes as `MatchRange` values with a `getEnd()`. Today `SentenceMatcherTest` only compares the `say(...)` rendering, the `updates` count and `article.getCurrentIndex()`. Those can look right even when the ranges behind them are off by one or attached to the wrong sentence. Two boundary cases matter. In the window test, "一二三" is said and then "四五六", which begins exactly at the second sentence. That run should leave sentence 0 alone, so its latest range should still end at 2, where the earlier "一二三" stopped. In the Jing Ye Si test, "地上霜举头" spans the end of the first sentence and the start of the second. The part inside the first sentence should end at 11, which the test comment calls its last index. I still need to confirm whether `getEnd()` is inclusive or exclusive, and how punctuation counts in that index. The asserted numbers depend on it, so I'll read `MatchRange` and the splitting code before fixing them.

I'll add a small helper, `lastMatchEnd(i)`, that takes the last element of sentence i's matches and returns its end. Each case then needs only one readable assertion, right after the relevant `say` call and before the index check. Asserting the whole match list would over-specify ordering and earlier ranges. The latest range is the one a boundary mistake would corrupt. The helper assumes at least one match exists, which holds at both call sites because something has already been recited into sentence 0. This is test-only work. The imports for `MatchRange` and `List` are the only other additions.